The ride-history request class can't be created from outside its package hierarchy with a real context or client. Its only constructor is protected, passes null context and message to the superclass, and leaves idCliente at 0. As a result, no caller or test can fetch a given client's ride history. It should be constructible with a context, client id, activity type and connection type, and send that client's id.

Right now HttpListarHistCarreraV2 has only a protected no-arg constructor. It calls super(null, null, null, 0), so the superclass gets no context, no progress message, no activity type and request code 0. idCliente stays 0 unless something assigns it, and nothing in the constructor does. A caller such as the client-requests test cannot build a usable instance, and any request it managed to send would carry client id 0.

I'll replace it with a public constructor that takes a Context, an int idCliente, a ConfiguracionLib.EnumTypeActivity and an int typeConexion. It passes the connecting message from the ws_msg_conectando string resource to super along with those values, then stores context and idCliente on the instance. The new constructor dereferences context to read that string, so passing a null context now fails. Callers that used the old constructor probably need updating and are worth a look.

A test should build the task with client 7, check checkPreconditions, and run the request. It should then assert three things: the path is /api/Tracking/wmListarHistCarrera_v2, the body contains "idCliente":7, and the tag is a BeanHistorialCarrera with resultado "Listo".